The message centre fragments (service, remind and mall) are out of step with the names the message list adapters, the message view model and the data source now use for the edit-mode flag, the per-record selection flag and message deletion. The screens need to refer to the current members again so the module builds and behaves as before. Entering and leaving edit mode, marking items read when opened, multi-select and deleting selected messages should all work exactly as they do today. Nothing should change for users.

In this service message fragment, the adapter's edit-mode flag is read and written as `serviceAdapter.isEditMode` in many places. It guards navigation in the `message_item` child click, guards the mark-as-read path in both the child click and `setOnItemClickListener`, is reset to false after the read and delete results come back, and is set from the `message_edit_state` event. Deletion goes through `messageViewModel.deleteMessage`. The adapter now exposes the flag as `editMode`, and the view model's delete entry point is `messageDelete`, matching `MessageDataSource.messageDelete`. So these references need to follow those names. The remind and mall fragments have the same problem and change alongside this one. In the mall fragment, record selection is accessed as `select` rather than `isSelect`. The data source moves to `updateMemberInviteStatus` and `deletePushMessage` on the common service.

I am treating this as a pure rename. Every guard keeps its exact condition: `!editMode && messageStatus != 1` for marking read, and plain `!editMode` before the type-based ARouter navigation. Each place that clears edit mode is still followed by `notifyDataSetChanged()` and `messageIdList.clear()`. I am not adding alias properties or wrapper methods to keep the old names alive, because that would leave two ways to reach the same state.

I still need to confirm that `messageDelete` on the view model posts to the same LiveData the fragments already observe. Otherwise the post-delete cleanup that turns edit mode off never runs. The request body stays a `JSONObject` with a `messageIds` array in every fragment. A compile of the module is the main check. Beyond that, a test should show three things: toggling `message_edit_state` flips the adapter flag, tapping an unread item outside edit mode queues its id and triggers the read call, and a successful delete leaves edit mode off with `messageIdList` empty.